The browse UI tests leak state from one test to the next. The cached preferences instance and the smart file picker's selection survive after each test, so later tests do not start clean. Each test should begin with fresh preferences and an empty selection, as a new process would.

Right now BrowseTest only has a setup step. It calls AppPreference.getInstance().acceptPolicy() and starts FileBrowserActivity through the driver, and nothing resets anything afterwards. AppPreference holds a static singleton in its `instance` field, and SmartFilePickerDataUtils keeps its own singleton with the picked files. Both therefore outlive a test inside the same JVM. The next test sees the old preference object and a selection that is already filled in, which is probably why results depend on test order. In real use every launch is a fresh process, so that carry-over never happens.

I'll add an @After tearDown that sets AppPreference.instance to null, so getInstance() builds a new one, and calls clean() on the SmartFilePickerDataUtils instance. Resetting in teardown rather than in setup keeps the setup path as it is and puts the reset next to a comment saying why it exists. I still need to check that `instance` can be reached from the test's package and that clean() empties the whole selection. A good check is to run two tests in a row, where the first selects files, and confirm the second starts with nothing selected.